The push subscriptions, push dispatch checks and task calls in the IM core services identify commands and routers by bare integers such as 1008, 1101, 99906 and 7013. Each number shows up in several places. It is easy to mistype one, so that a subscribe call and its matching pushProcess check silently disagree. It is also hard to tell what a number means without a comment. The services should refer to commands and routers by shared, descriptively named definitions. Existing behaviour must not change: the same ids are subscribed, matched and sent as before.

Today MyInfoServiceImpl subscribes to push commands 1008 and 1101 in init(). A comment explains them as the modify-version push and the kickout push. pushProcess then compares getCmdId() against those same literals. For 1008 it parses a QueryModifyVersionResponse and, if it is non-null, hands out modify versions to the VV call, moments and other services. For 1101 it parses a KickoutPushResponse. getFriendTagListQueryRequest runs a synchronous IMTask with router 99906 and command 7013. The other services follow the same pattern: VVCallServiceImpl uses 5106, MomentsServiceImpl 4101/4104, ChatMsgServiceImpl 9101/9102/9104, and FriendServiceImpl 7101/7103.

The problem is not a runtime bug but duplication and opacity. Subscription and dispatch have to agree on the same number. A typo in one place means a push is either never delivered or delivered and then ignored. Nothing catches that at compile time. The comments carry the meaning, and they can drift from the code.

The fix is to use named constants from the shared IMCoreConstant class in the imcore base constant package, next to TaskStateEnum and TaskSyncEnum. I considered a per-service private static final field. That would still scatter the ids and leave no single place to check them against the server protocol. An enum would force changes to subscribePushMessage, getCmdId and runTask signatures, which is far too wide. Int constants drop straight into the existing call sites. Each service gets an import and swaps its literals. Names follow the protocol style: CMD_QUERY_MODIFY_VERSION_REQUEST, CMD_KICKOUT_PUSH_REQUEST, CMD_FRIEND_TAG_LIST_QUERY_REQUEST, and ROUTER_CONTACT for the 99906 router.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, or a subscription silently moves to another command. Constants should be compile-time finals so they inline the same way. The 60, 60 timeout arguments to runTask stay literal, since they are not identifiers. The comments that describe the commands can stay, because they still help. There are probably further literal command ids in other services and task calls. Those still need a sweep so the conversion is consistent, and the constant names should be checked against the server's proto definitions.

A test should pin down that each constant equals its former value: 1008, 1101, 99906, 7013, 5106, 4101, 4104, 9101, 9102, 9104, 7101 and 7103. A dispatch test per service should then push a message with each subscribed id and verify that the matching branch in pushProcess runs. That confirms subscription and dispatch still agree.